Call sites across the codebase use a helper class called `Ey` for null checks on parameters (`Ey.v`) and for null-tolerant equality (`Ey.n`). These names say nothing about what the calls do, so anyone reading a lambda body or a constructor has to look up the helper to tell a parameter check from ordinary logic. Every such call site should instead read as what it is: a not-null parameter check or an equality test. Runtime behaviour must stay exactly the same, including argument order and which values are checked.

In this lambda class, `ActionLambda2`, each `case` branch casts `arg` and `value` to their concrete types. It then calls `Ey.v` with a label string first and the object second, such as "$state", "$this$animateTo", "$context" or "it", before doing its real work. The calls are null guards on the captured and receiver parameters. The cryptic class and method names make them look like they might carry meaning of their own. The same pattern shows up in `BinderService`, `SavedStateHandlesSaver`, `ScaffoldContentLambda` and elsewhere. There `Ey.n` also appears as an equality test, for example comparing a saved `Bundle` against `Bundle.EMPTY`, or comparing the composer's remembered value against the group hash.

I'm renaming the calls rather than inlining them. Replacing each guard with a hand-written `if (x == null) throw ...` would scatter the exception choice and message format across many files and could drift from the current behaviour. Dropping the guards would change behaviour outright. Routing everything through one clearly named helper, `Intrinsics.checkNotNullParameter` for `v` and `Intrinsics.areEqual` for `n`, keeps a single implementation and makes each call self-describing. I'm deliberately keeping the existing argument order, label first and value second, so the helper's contract doesn't change underneath any caller. I still need to check that the `Intrinsics` class and both methods are present or renamed in step with these call sites, and that imports resolve in every touched file.

Every branch keeps its current shape. Case 5 only checks `$context`; the `uri` there may be null and is handled by the `if (uri != null)` branch, so it must not gain a check. Case 4 checks the disposable-effect scope but not the `ModulesViewModel` it casts, and case 6 likewise leaves the `ViewModel` unchecked. I'm not adding or removing any checks. I have to sweep the remaining files for leftover `Ey.v` and `Ey.n` calls so the old names don't linger, since the rename spans more files than this one.

A test should pin down that passing null for a checked parameter, such as `$download` in the default branch or `$border` in case 7, still fails the same way as before. Non-null inputs should produce the same return values, such as the shared result `a`, or a `DisposableEffectResult` wrapping the `DisposeCallback`. For `areEqual`, a test should confirm that two nulls compare equal, that null compared with a non-null value is unequal, and that an empty bundle still isn't written into the saved state.